Looking up a product in the store, first as an in-app item and then as a subscription when subscriptions are supported, is written out twice in BillingProcessor: once for getting a SKU's price and once for working out its item type. The two copies can drift apart, for example if one stops checking subscription support. The lookup order should live in one place so that price and item-type lookups always search the store the same way.

Right now the price getter calls fetchSkuDetails with ITEM_TYPE_INAPP and, if that returns null and subscriptionsSupported is true, tries again with ITEM_TYPE_SUBS. getItemType does the same two calls by hand after checking skuTypes, and returns the constant matching whichever call succeeded, falling back to ITEM_TYPE_INAPP. Both methods do the same search, just written twice.

I'll pull the search into one private helper that returns the SkuDetails or null, and have the price getter use it directly. For getItemType I'd rather not check which branch succeeded inside the helper, because that would mean returning a pair or a second value. The helper's comment states that querySkuDetails records the type a SKU was found as in skuTypes. So getItemType can just run the lookup when skuTypes has no entry for the SKU, then read skuTypes and fall back to ITEM_TYPE_INAPP. That only holds if the fetchSkuDetails path really writes into skuTypes for every SKU it finds, under the type it was queried with. I still need to confirm that before relying on it. There is also a small change in the guard: I'm switching from a null check to containsKey. If skuTypes can ever hold a null value for a SKU, the lookup would be skipped where it used to run, so I should check that nothing stores nulls there.

A test should check the following. A SKU listed only as a subscription resolves to ITEM_TYPE_SUBS and has a price. An in-app SKU resolves to ITEM_TYPE_INAPP. An unknown SKU gives a null price and defaults to ITEM_TYPE_INAPP. When subscriptions are unsupported, no subscription query is made. A SKU already in skuTypes triggers no store query.